SpUtils offers two getters for stored strings, getString and getString2. Call sites that read user info such as token, phone, password, xysh_url and the box record all use getString2. Having two near-duplicate readers is confusing and lets call sites drift apart. Every read of user info should go through a single getter.

Right now every read of a user-info string, whether in CommonParams, the settings and password screens, XyFragment, or the tests such as ShellTest's box-record checks and WebTest's token checks, calls SpUtils.getString2 with the context, userInfoPrefName and a key. The tests depend on an empty result for missing keys: they call isEmpty() on the value and compare it with "0". So the getter that remains must return a non-null value for missing keys, and it has to do so consistently. Before I switch any caller, I still need to check what getString actually does with a missing key today and align it with getString2's behaviour.

The change at each call site is only the method name, with the same arguments. That keeps it mechanical, and it avoids adding another wrapper. Once no callers are left, getString2 can go from SpUtils. Any caller in the remaining files also has to be moved over. The existing tests keep their checks and change only the getter name. They should still show that bx_record1 changes away from "0", that the token is stored and ignored for other sites, and that xysh_url becomes non-empty.